Two comments in the sprite animation test are off. The test's doc comment starts with a stray "Rule:" prefix. The looped-playback comment describes only the five steps, not the full eight-step loop. Readers should see comments that match what the test actually exercises.

The test method playOnceShowsEachFrameOnceInOrder has a Javadoc that opens with "Rule:". That prefix adds nothing. I'll drop it so the sentence reads as a plain description of the behaviour.

The later comment covers the looped part: playWithLoops is invoked with 2 and 0x20000, and the loop runs eight iterations. The comment says that at double speed five steps show the three frames twice. It doesn't say what happens over the rest of the eight steps, where the animation should be done. I'll add "and eight are done" so the comment covers the whole loop and not just its first five steps.

Neither edit touches code, so the assertions stay as they are. The comment in MainScreen's loadStrings gets the same kind of wording fix, from "levelNames" to "texts", since it reads any group of the picked language.